In the shop's goods lists, tapping an item first loads its first image to work out whether it is portrait, and only then opens the goods detail page. If that image fails to load, the tap does nothing, and the user can never reach the detail page. The detail page should open either way, using whatever orientation flag the item already has.

Right now the click handler in MySellProvider uses Glide to load data.image[0] as a bitmap into a SimpleTarget. GoodsDetailNewActivity.start is called only from onResourceReady, after the code sets data's vertical flag when the bitmap's height is greater than its width. A broken URL or a network error never reaches onResourceReady, so the page silently stays closed. The comment there even says the page opens only from onResourceReady. The same pattern sits in the other list providers: GoodsModelNew, LatestSell, TranslationList, MyBuy and FavoriteGoodsList. All of them need the same fix so the behaviour matches across lists.

I'll override onLoadFailed on the existing target and make the same start call with data.id and data.isVerticalImg unchanged, then update the comment to match. Another option is to open the page right away and detect orientation later, but that would drop the reason the image is loaded first. A failed load simply falls back to the current flag. A test should check that one failed image load opens the detail page exactly once, with the flag still at its prior value.